Two job entry points in the app are dead ends. The "Interns" entry in the launcher's right menu, and the "job openings" link on a course card in the career wheel, both open a screen that only shows the title "Jobs". Users who tap Interns expect a list of internships. Users who tap a course's job link, such as on "Cloud Basics", expect the openings for that course in its location. Both should show real, server-loaded job listings that look and behave like the existing job search results, and tests should cover both paths.

Today JobMainActivity and JobSearchResultActivity are bare AppCompatActivity subclasses. Each inflates plain_screen and sets plain_title to "Jobs". The intents that reach them already carry useful extras. The internship route passes "value", which is "internship" from the menus and the wheel. The course route passes "job_search_value" with the course name and "location_value". Both screens ignore these extras, so nothing is loaded. The flaw is in the activities, not in the callers.

The project already has a job list in JobListActivity. It is driven by intent extras: PASS_TYPE, SEARCH_TEXT, TEXT_STR and SEARCH_LOCATION. Writing a new adapter and loader for each screen would copy that work. Bending the callers to launch JobListActivity directly would mean touching every place that starts these two activities. The simpler route is to make both classes extend JobListActivity. Each one turns its incoming extras into the list's search extras on getIntent() before calling super.onCreate, so the parent sees a normal search request. JobMainActivity searches for the "value" string with the heading "Internships" and an empty location. JobSearchResultActivity uses the course name as both the search text and the heading, and forwards location_value. The extras have to be written before super.onCreate, because the parent reads them there.

For edge cases, location_value may be missing, in which case a null location goes through. I need to check how JobListActivity treats a null SEARCH_LOCATION compared with the empty string I pass for internships. A missing "value" or course name would likewise give a null search text, and that path probably needs a look too.

In the test class, the drawer-opening code inside jobHome gets pulled out into a helper that takes the menu position. That lets jobHome keep using entry 7 ("Jobs") while a new test uses entry 6 ("Interns"). One existing assertion on a list's item count moves from 12 to 14. That is probably because the shared test fixture data gains entries to back the new screens, so I should confirm which fixture change drives it rather than just bump the number.

The tests should pin down what a user sees. Opening Interns should land on JobMainActivity with exactly two rows, "Software Testing Internship" and then "Data Analytics Internship". For the course link, the test logs in as the faculty account and finds the course row at position 2 of moreListRecyclerView. It checks that the first course is "Cloud Basics" and clicks its job_opening_Txt. It then expects JobSearchResultActivity to list exactly one job, "Cloud Support Associate". That proves the course name and location really reach the search.